Across the sales form and many other dialogs, the code checks whether the user accepted a DialogoAviso confirmation by comparing getReturnStatus() to the bare number 1. Readers cannot tell from those checks what 1 means, and one form carries a comment just to explain it. The checks should say plainly that they test for the user's acceptance, with the same outcome as today, so they stay readable and consistent wherever the dialog is used.

Today every caller in this form opens a DialogoAviso, shows it, and then compares getReturnStatus() with the literal 1. That covers the sale confirmation, the two print prompts (sale note and legal invoice), and the prompt for removing a row from the table. The same literal shows up in many other forms: expense receipts, settlements, payments, ABM deletions, closing the cash register. One of them even has a comment noting that 1 means the user confirmed. The meaning lives only in memory and comments.

I'll use the dialog's own named constant, DialogoAviso.RET_OK, in place of the literal. I am assuming it exists and equals 1. That still needs a look in DialogoAviso, because if its value is anything else every confirmation in the app breaks. I'm not switching to a boolean helper or rewriting the dialogs to use JOptionPane. A named constant keeps each comparison exactly as it is, including the negated check in the cash-close form, and it touches nothing else. The deprecated show() calls stay as they are; they're outside this change.

The edit has to reach every caller, not just this sales form, or the code ends up half literal and half named. A search for getReturnStatus() followed by == 1 or != 1 across the project will find the rest. No behaviour should change, so the test to pin down is simple: accepting the dialog still runs the guarded action (saving the sale, printing, removing the row), and cancelling or closing it still skips that action.